The test helpers that pick a pay method only work when given a PayActivity. A pay-method list that appears somewhere else, such as the in-store member-card dialog, cannot use them. Because of that, the in-store test has its own copy of the loop that finds the "card" method and taps its row. One pay test also walks the adapter by hand to check that "card" is not offered. I want one shared way to find a pay method's position or learn that it is absent, and to tap it on any PayMethodLayout, so the duplicated loops go away.

Right now `choose(PayActivity, String, int)` gets the layout with `methods(pay)` and walks the expandable adapter's groups looking for a matching `getPayType()`. It turns the group index into a flat position, taps it, and taps the card child when `card >= 0`. Then it idles, or throws "no pay method" when nothing matches. The search and the tap sit in one method, and that method needs an activity. So the in-store test, which has a `PayMethodLayout` from a dialog, copies the group search. The pay test that checks "card" is not offered also loops over `getGroupCount()` itself.

I'll split the search out into a public static `group(PayMethodLayout, String)` that returns the group index, or -1 when the type is absent. Returning -1 instead of throwing lets a caller assert absence, and lets the in-store test keep its own message, "no member card among the pay methods". The tapping moves to a `choose(PayMethodLayout, String, int)` overload, which throws the same "no pay method" error when `group` comes back negative. The activity version just forwards to it.

Passing `-1` as the card taps only the group row. That matches what the in-store helper did when `choose` was true, except that it now also idles afterwards, which is probably harmless. The in-store test can then import `PayTest` and drop its `ExpandableListView` import. It still reads the remark from the group the index points to. The "card not offered" check becomes a single assertion that `group` returns -1. The existing pay tests still cover the tap path through the activity overload, and the in-store flow covers the layout overload on a dialog.